Several billing and garment classes, including the rent invoice-line generator, are full of casts the compiler already knows are unnecessary. Examples are casting a freshly created HashMap to HashMap and casting Integer values to Integer. These redundant casts clutter the code and produce IDE and compiler warnings that hide real problems. They should go, with behaviour left exactly as it is.

In InvoiceLineRentSQSet, the block that resets sumsOfPreviousQtys calls set(0, ...) and set(1, ...) with a new HashMap cast to HashMap, a cast that does nothing. Further down, getSeqCorrection is picked between seqCorrectionPLUS and seqCorrectionMINUS, and each branch is cast to Integer. The assignment to an Integer local compiles without those casts, which probably means both operands are already Integer or at least assignable to it. One caution: the ternary's type follows from its operands. If either one were an int, unboxing could come into play, so I keep the operands exactly as they are and only drop the cast wrapper. The value then only feeds a debug message.

I also notice the list is filled with two empty maps and then overwritten at once with two more. That is odd, but I leave it alone because this is a cast-only cleanup. The same pattern repeats in other classes: results of getBean, generic getObjectByCode, typed map lookups, list elements and values passed to String.valueOf. Casts that narrow for real, such as the ones to InvoiceLineProduct, must stay. No new test is needed. The existing invoice-generation tests and a clean compile should show that behaviour and overload resolution stay the same.